NotificationSettingActivity still extends the old ad-oriented activity base class and logs its screen view through that class's logger. Other screens are moving to the shared app activity base and its analytics client. This screen should be moved the same way, so that it keeps building and its screen views are reported consistently with the rest of the app.

Right now NotificationSettingActivity inherits from base.AdActivity. It logs its screen view with analyticsLogger.log(screenName.value) inside a LaunchedEffect keyed on the screen name and the logger, so the view is logged once when the composable enters composition. The sibling screens, such as the pay-option selector, are switching to app.activity.BaseActivity and calling analyticsClient.logScreenView. This screen should match them rather than keep the old base alive for one class.

I switch the superclass to BaseActivity and point the local logger at analyticsClient. I keep the LaunchedEffect and its keys as they are, so logging still happens once per composition entry and not in onResume. The Compose setContent extension now needs an explicit import, probably because the old base exposed it some other way. I also need to check that nothing else in this class depended on ad behaviour from AdActivity. A test should confirm that exactly one NotificationSetting screen view is logged on launch and none on recomposition.